When the system recreates the activity while the model or caption dialog is open, the app cannot come back cleanly. The dialog's rows and callback are lost, so any choice made in it would go nowhere. After recreation the app should return without that dialog.

MyDialogForModelFragment takes its record and row list through a constructor and setters. It has no no-argument constructor, so the fragment manager probably cannot rebuild it when the activity is recreated. Even if it could, mDataRecord, mList and the selection callback would be missing. The callback cannot be saved, so I do not try to restore a working dialog. I let the rebuilt one close itself. I add an empty public constructor. In onSaveInstanceState I store the record and a copy of the list in an ArrayList, so the list can be serialized. In onCreate, when there is saved state, I read both back and call dismiss(). Restoring the rows first lets onActivityCreated and the rest of the build run without null data before the dialog goes away.

The same pattern goes into MyDialogFragment and its subclass MyDialogForDateSectionFragment, and into the ads dialog. The ads dialog needs its own check, because the home shows the ad again after recreation. The test should recreate the activity while the caption dialog is up, then assert that no MyDialogForModelFragment remains and that the workbench screen shows.